The test for episode progress across threads only checks the value after the main looper is idled. It would still pass if a worker-thread commit updated the progress row directly. The test should prove the update is delivered through the main thread's looper, not off-thread.

In the DatabaseTest case, a worker thread calls Episode2.insertEpisode for episode 4 and is joined. The test then idles the main looper with shadowOf(Looper.getMainLooper()).idle() and asserts that progress.getProgress() is 2. Only the final state is checked. If the notification ran synchronously on the worker thread, the result would be the same and the test would still pass. The comment also says the commit "reaches the row on the main thread", which does not state that delivery is queued through the looper.

The fix is small and stays in the test. Right after worker.join() and before idling, I assert that progress is still 1. That shows the worker commit has not touched the row yet. Idling then delivers it, and the existing assertion of 2 stays. I also reword the comment to say "through the main thread's looper". No production code changes. If the new assertion fails, the production path probably updates observers off the main thread, and that would need a look.